The overlay model classes are hard to read and maintain. Their fields are tagged with an annotation called QZ, which doesn't say what it does. The editor-tool enum used for a bitmap overlay's remembered tool is called EditorTool2, which doesn't say what it represents. Maintainers want these to read as the standard Gson serialized-name annotation and a descriptively named tool-type enum. The JSON keys and parcel format of saved overlays must stay exactly as they are.

BitmapOverlayStyle tags opacity and blendMode with @QZ("opacity") and @QZ("blendMode"). It keeps the last-used tool in a transient field typed as EditorTool2, which defaults to STYLING. writeToParcel still stores that tool as an ordinal, and the Parcel constructor reads it back through EditorTool2.values()[in.readInt()]. The names QZ and EditorTool2 are unclear. That makes the model classes hard to follow, and the same opaque annotation appears on Range, RangeSize, RangeColor, RangeFontInfo, RangeStrokeInfo, RangeBinaryStyleHelper and BgProjData.

I'm moving every one of these classes to com.google.gson.annotations.SerializedName and keeping each key string unchanged, so saved projects deserialize the same way. Swapping only the annotation class is the right scope. Renaming the keys would break existing JSON. Keeping QZ and just documenting it leaves every reader guessing. In this class I'm renaming the enum type to EditorToolType. That touches the field, setStyleMode, getStyleMode and the Parcel constructor, plus the comment that warns that reordering constants changes already-parcelled values. The new bitmap tools panel refers to EditorToolType.STYLING and POSITION, so the rename has to cover the enum's own file and all its callers. styleMode stays transient, so it is still left out of field-based serialization.

The edge case is the parcelled ordinal. The rename is only harmless if the enum keeps its constants in the same order. I'll check that before finishing. A test should round-trip a BitmapOverlayStyle through a Parcel and check opacity, blendMode and styleMode. It should also serialize the style with Gson and confirm the JSON keys are still "opacity" and "blendMode", with no styleMode entry.